In the tag-data block figure, the two tag blocks are evaluated before the write decoder has set their write lines. A write therefore lands a step late or goes to the wrong block. The blocks should store data in the same step their write line goes active.

Right now I insert tagin, tagData0 and tagData1 each at index 0 of the parser's component list. That leaves the order as tagData1, tagData0, tagin, and then the parsed components from index 3. The simulation runs the components in list order, so both tag blocks act on stale write-enable signals. The parsed component that ends up first, which I take to be the write decoder, runs only after them. I want the order tagin, decoder, tagData1, tagData0, then the rest. Inserting tagin at 0 and then both blocks at 2 gives that order without touching the parser. It does assume the parser still puts the decoder first and returns at least one component, so that index 2 is valid.

Reordering has a knock-on effect. State saving walks the component list, and restaurirajTabele reads "TagData 0" from entry 0 of the tag-table list. Because tagData1 still comes before tagData0, the save side in Stanje has to put TagData 0's entries at the front. A test should check two things. First, a write shows up in the correct block in the same step. Second, a save and restore round trip puts each block's contents back into the right block.